The category screens are hard to read and maintain because the drag-and-drop grid's API uses meaningless single-letter names. The fragment implements a listener interface called `a_2` whose callbacks are `a(int)`, `a(int, int)`, `b(int, int)` and `b(int)`. It calls `gridView.a(...)` to mean four unrelated things, and disables the sliding menu through `slidingMenu2.a(false)`. Nobody can tell which callback fires on drop or what a call does without opening the widget. I want every one of these to read as what it does, with drag, drop, reorder and menu behaviour left exactly as it is today.

Right now LocalCategoryFragment implements CoolDragAndDropGridView.a_2. Its four callbacks are told apart only by name letter and arity. Only `b(int oldPosition, int newPosition)` does real work: it moves the category from the old index to the new one, shifts the items in between, and saves the new order. `b(int)` always returns true, and the two `a` overloads are empty. On the grid, `a(this)` registers the listener, `a()` in onItemLongClick starts a drag, and `a(ScrollViewTouchHandler)` and `a(categoryAdapter)` wire up scrolling and the adapter. The region click path also calls `HomeBAONET.slidingMenu2.a(false)` to stop the menu sliding while a region is open.

The cause is simply the naming in the widget and its collaborators. I'm renaming at the source rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing, and the interface can't be wrapped at all because the fragments implement it. Renaming the interface methods breaks every implementer at compile time, so LocalCategoryFragment, RemoteCategoryFragment and CategoryFragment all have to move in the same step. The names follow the widget's own doc comment: the drag starts, the tile hovers over another position, the tile is dropped, and a check decides whether the tile may be dragged. The interface's `a(Bundle)` and `a(Menu)` members keep their letter names for now, so whatever each fragment does for those stays untouched. For the sliding menu I'm switching to the `slidingMenu` field with a named enable call. I still need to confirm in HomeBAONET that this is the same instance `slidingMenu2` pointed to and not a different menu.

One thing needs care. Once the grid's `a(BaseAdapter)` becomes `setAdapter`, it collides with GridView's own setAdapter. I need to check that the widget overrides it with the same side effects the old method had, so the adapter isn't attached without the drag state being set up. CategoryFragment's old `(BaseAdapter)` cast exists only to choose an overload, so it and its import can go. The overloads taking `int` and `(int, int)` are now distinct names, so no call can land on the wrong one.

A test should check a few things. Dropping tile 0 onto position 2 should produce [B, C, A] and persist that order. Dropping a tile back on its own position should change nothing. A long click should still start a drag. Every tile should report itself draggable, and opening a region should still disable the sliding menu.